Several numeric constants in the Screen1 form class have names that misdescribe what they hold. The -2 used for the Width and Height of the labels and the vertical arrangement is named as an "automatic" length, though it is meant to fill the parent. The values passed to the KIO4 gradient call are named as generic arguments and a "list zero", rather than as three colours and an orientation. Readers who trust these names misread the layout and the gradient setup. Please give these constants accurate names. The runtime behaviour must stay exactly the same.

Screen1 keeps its literal values in static final fields and sets them up in the static initializer. Three groups are involved here. numAutomaticLength is created with IntNum.make(-2). It is passed as the Width of the V label and of Label2, and as both Height and Width of Vertical_Arrangement1. numGradientArg1, numGradientArg2 and numGradientArg3 hold -205, -1 and -1565085. Screen1$Initialize packs them, in that order, into a yail list and passes it to KIO4_Gradient1's Gradient method. numListZero holds 0 and is the third argument of that same call, after the arrangement component and the list.

The problem is naming only. As I understand App Inventor's length convention, -2 means fill parent and -1 means automatic, so numAutomaticLength says the opposite of what it does. It is also the likely reason someone would "fix" a layout that isn't broken. The gradient fields are named by position, not by meaning. numListZero implies it belongs to the list, but it sits outside the make-a-list call as a separate argument. Judging by the extension's signature it is probably the gradient orientation. The three list values look like packed ARGB colours: -1 is opaque white, and the other two are negative ints in the same range.

I'm renaming rather than adding comments because the names are what readers meet at each call site. numAutomaticLength becomes numFillParent. The three arguments become gradientColor1 through gradientColor3, and numListZero becomes numGradientOrientation. I'm not merging numFillParent with some other -2 constant, and I'm not splitting it into separate width and height constants. Its single meaning, fill parent, already covers every use. I'm also not reordering the field declarations or the initializer assignments. The initializer assigns gradientColor3 before gradientColor1, and keeping that order avoids any risk in the static setup.

The values must stay exactly as they are: -2, 0, -205, -1 and -1565085. The list order passed to make$Mnyail$Mnlist must stay color1, color2, color3, which matches the old Arg1, Arg2, Arg3 order. Every use has to move to the new name. That means vLabelProperties and its Repl twin, both Label2 property methods, both Vertical_Arrangement1 property methods, and Screen1$Initialize. A leftover reference would simply fail to compile, so missed spots get caught. These fields have package-level visibility, though, so I still need to check that no other class in the package refers to them by their old names.

Nothing else needs to change. The symbols, the location pairs such as makeListLocation and componentListTypeLocation, and the property order in each method stay as they are. The comment in Screen1$Initialize about VersionName is unrelated and stays.

A test should confirm behaviour is unchanged after the rename. Screen1.numFillParent should equal -2. Initializing the form should still call Gradient on KIO4_Gradient1 with the arrangement, a list of -205, -1 and -1565085 in that order, and 0. The V label, Label2 and Vertical_Arrangement1 should still come out with Width, and for the arrangement also Height, set to -2. A simple compile plus a check of these field values, or a UI snapshot of the first screen compared against the current one, would pin this down.